Several names in the Question class mislead the reader. A local variable is misspelled ("weakLiseten"). The parameter of setPreviewed is called "answer". The parameter of setNeverSeeAgain is called "seeAgain", which reads as the opposite of what it sets. Rename them so each name says what it holds, keeping behaviour and the events that fire exactly as they are, so the property-change logic is easier to follow.

In Question, the listener-registration code wraps the caller's listener in a WeakPropertyChangeListener and stores it in a local named weakLiseten before adding it to pcs. That is just a typo, and I'll name it weakListener. setPreviewed takes a boolean called answer and assigns it to previewed. It then fires ANSWER_PROPERTY with null old and new values. The shared "answer" wording probably explains the name, but the parameter is the previewed flag. I'll call it previewed and assign through this.previewed. setNeverSeeAgain's parameter seeAgain is worse: passing true means never see again, so the name inverts the meaning. Naming it neverSeeAgain matches the field. The firePropertyChange call uses the negation as the old value so the event always fires, and it has to follow the rename to !neverSeeAgain, neverSeeAgain.

Shadowing is the only hazard. Once the parameters share the field names, a bare assignment would just write to the parameter. So both setters must assign through this., and the event arguments must still read the parameter. No callers change, because parameter and local names are not part of the signature. Similar renames are happening in Glossary, Test, MainMenu and AnswerPanel2 for the same reason. Behaviour stays the same. A test should check that setPreviewed stores the value and fires ANSWER_PROPERTY, and that setNeverSeeAgain(true) sets the flag, fires FLAG_PROPERTY and still clears bookmarked.